The shared three-argument callback class in the account UI package still knows about the Aliface verification dialog, MeStyle3Fragment's reporter location and the mini-program location bridge. That ties the account package to modules it otherwise has no reason to depend on, and it keeps index branches alive that are hard to reason about. It should serve only MeFragment's location upload and the uni-app location reply, with no imports from those other areas. Its documentation should say which index selects which handler. Behaviour for those two remaining callers must not change.

Today MultiCaseFunction3 switches on caseIndex across five branches. Index 0 casts to AlifaceVerifyInputDialog and calls VerifyActivity.handleVerifyInit. Index 1 forwards to MeFragment.onUploadLocationResult and returns whatever that returns. Index 2 unboxes both coordinates for MeStyle3Fragment.onReporterLocationResult. Index 3 builds the uni-app location reply. Every other index unboxes both coordinates and hands an MPAddressInfo to the mini-program GetLocation.onAddressResolved through a BridgeCallback. The class sits in the account package but imports types from the verify dialog, MeStyle3Fragment and the mini-program bridge.

I'm reducing it to the two handlers that belong here. Index 1 stays with MeFragment. The uni-app reply becomes the default branch, and the comment records that UniEventHandler passes 3. Index 1 now returns null instead of forwarding the handler's result, so the dispatcher stops depending on the handler's return type. I could keep 3 as its own explicit case and throw for unknown indices. But the existing contract already says a mismatched index fails with ClassCastException, and making the last case the default matches how the sibling dispatchers in this cleanup end up. The cost is that a stray index now reaches the uni-app branch rather than the mini-program one.

That cost is the main thing to check. Before removing anything, I need to search the project for every construction of MultiCaseFunction3 with 0, 2 or any index other than 1 and 3. Each such caller must already reach its handler some other way, for example through a lambda or its own callback. Otherwise it would fall into the uni-app branch and fail on the target cast. I also want to confirm that VerifyActivity.handleVerifyInit, onReporterLocationResult and the mini-program onAddressResolved still have a path to being called, or are deliberately gone. The removed index 2 and default branches unboxed coordinates and threw NullPointerException on null. The uni-app branch keeps latitude and longitude boxed as Double, so what it does with nulls depends on code further down that I'm not changing and should re-read.

Tests should check that index 1 calls MeFragment's upload with the three arguments and returns null. Index 3 should reach the uni-app reply exactly as before. The class should compile without any verify, MeStyle3Fragment or mini-program imports.